AboutDialog still calls helper names that the rest of the codebase has dropped. These are the layout constraint builder, the stylesheet text source and the URL launcher, so the dialog no longer compiles against the shared utilities. It should use the current shared APIs, as the other panels and openers do. That way the About box builds again, opens the homepage link, and styles its HTML text consistently.

AboutDialog lays out the homepage and close buttons with a CellConstraints builder via cell(2, 2). It loads CSS into the HTML kit from StyleSheetText.getRules(). The homepage button goes through Launcher.openUrl. Elsewhere these helpers are being renamed or replaced. BasePanel now loads HtmlPages.getBodyStyle(), and UrlOpener, HyperlinkOpener, MainMenuHelpTask and PageMirror call Launcher.open. The new SettingsNode positions components with CellConstraints.xy. Leaving AboutDialog on the old names would break the build once the old ones go away.

The fix is to switch to xy(2, 2), HtmlPages.getBodyStyle() and Launcher.open(homepageUrl), matching what the sibling classes use. I won't add local shims for the old names. That would keep two routes to the same behaviour. The stylesheet load stays inside the existing try/catch, so a failure still only loses the rules, as the comment says. The language toggle and refresh path stay as they are. I should still check that no other caller of StyleSheetText or Launcher.openUrl remains in the project. To verify, a test should build the dialog, check that both buttons sit in column 2, row 2, that the HTML pane has body rules applied, and that clicking the homepage button calls Launcher.open with homepageUrl.